The error screen's factory provider is written against short, unclear names: it extends k_2, implements a, overrides b(), and calls activity.m(). Nobody can tell what it returns without looking elsewhere. It should read in the standard Kotlin and AndroidX terms so readers understand it, with its behaviour unchanged.

Today DefaultFactoryProvider extends k_2, implements a, and its b() returns activity.m(). It holds a strong reference to the ComponentActivity. ErrorActivity passes it to the view model lazy together with ViewModelStoreProvider, and that lazy takes it as the source of the default factory. So m() is the activity's default view model provider factory, k_2 is the lambda base class, a is the no-argument function interface, and b() is its invoke. I will rename each to Lambda, Function0, invoke() and getDefaultViewModelProviderFactory(), and say "default view model factory" in the doc comment.

The same mapping is needed in ViewModelStoreProvider, NoOpAction, StoragePermissionAction, ShareIntentAction and ErrorActivity. ViewModelStoreProvider and ErrorActivity must use these names together with it, or the lazy's argument types stop lining up. Behaviour must not change: the factory is still read from the activity on each call. A test should resolve LoginViewModel through the lazy and check that it comes from the activity's default factory.